Many room UI tests check that a control can actually be seen by repeating the same three-part condition by hand: shown, nonzero width, nonzero height. The copies can drift apart. Each test should instead ask one shared question, "can a user see this view?", and get the same answer everywhere.

In this billboard test, both the close button and the info dialog's close are checked with isShown() && getWidth() > 0 && getHeight() > 0. The same expression is copied into the OD billboard, channel, gift, fans group, hour rank, top wealth seat and official room tests. Every copy is a separate place where someone could drop a term or add a different criterion. TestRuntime already serves as the shared helper some of these tests import. So I am putting the check there as isSeen(View), and each call site becomes assertTrue(TestRuntime.isSeen(view)). Some tests need a new import for it. This one probably does not, since it seems to use TestRuntime already, though I should confirm that.

I am not adding visibility checks on top of the current condition, such as clipping or whether the view lies on screen. The helper should keep exactly the present meaning: shown, with width above zero and height above zero. That way no existing assertion changes outcome. Each test should still pass or fail the same way after moving to the helper. Tightening the definition later would then be a single edit in one place.